AiProvider's async calls (server time, the offer for a waiting order, order refresh) return an unclear wrapper type, t_2, whose operations are named o, q, l and so on. That makes them hard to read and hard to compose with the RxJava code used elsewhere. They should return standard RxJava single-value types, with the same behaviour as today.

Today loadServerDate, getSource and refresh each wrap a callable in t_2.o. Judging by how t_2 is used elsewhere (o with a callable, q with a plain value, l for chaining), it probably behaves like a single-value reactive type. Each method defers its work until subscription: an API time() call mapped to a Date, a check of elapsed time since getOrderCreationTime against ACCELERATE_AFTER_MILLIS that picks ACCELERATE or WAIT, and creating a new OrderResult. Single.fromCallable does the same thing: it is lazy, emits one value, and sends a thrown exception to onError. So I can swap the type with no change in meaning.

I am not adding a bridge that converts t_2 to Single. Other classes are moving the same way (PushProvider, FamilyInviteSettings, VtmGroupManager, SelectCrewActivity's Disposable fields), so callers of these methods have to switch to Single's operator names. I still need to check every subscriber to AiProvider. One edge case to check: a null return from the callable is an error in RxJava 2, but none of these three callables returns null. Tests should pin down WAIT versus ACCELERATE on each side of the threshold, and that errors from the time() call reach onError.